The test javadocs in MainScreensTest start with labels like "J10:", "J11:", "J13:", "J17:", "J18:" and "J19:". These are references to an outside numbered list of jobs. A reader of the tests has no access to that list, so the labels mean nothing to them. Two different tests are both tagged "J17", which makes it worse. The same kind of labels appear in the other Robolectric test classes. The comments should describe what each test covers in plain words and not point at the numbering at all. That way the tests explain themselves without a key.

Each test method in MainScreensTest has a one-line javadoc: sideMenuShowsCountersAndNavigates, profileEditsNameAndPicture, happyPacksShowPacksAndPrices, proposalSharedByEmail, preferencesRowsStartTheirIntents, addProposalSendsSuggestion and errorReportSent. Every one of these javadocs opens with a "Jnn:" tag and then a short description. The description already says what the test exercises, such as the side menu counters, saving the profile picture, or the bug report mail. The tag adds only a pointer into a job list that the test code does not define. proposalSharedByEmail and preferencesRowsStartTheirIntents both carry "J17", so the tag does not even pick out one test.

I considered two other fixes. One is a legend in a class comment that explains the numbers. The other is to keep the tags and fix the duplicate. Both keep the tests tied to a numbering that someone has to maintain. The sentences after the colon already read well on their own. So I drop the "Jnn:" prefix and capitalise the first word that is left, for example "Counters, picture…", "The packs get_packages gave…", "Preferences rows…". The rest of each sentence stays word for word. Only the prefix and that first letter change, so I keep the edit that small.

The same cleanup has to happen across the other test classes so that no class still depends on the tags. EntryScreensTest needs it in its class comment, which has "(J1-J7)", and in its method comments. "J3 errors:" becomes "Register errors:" so the sentence still says what it refers to. ShareTest, the purchase test, the badges test, PushAndRateTest and ProposalsTest need it too. In ProposalsTest the method names j8_proposalList and j9_doneAndUndo carry the tag inside the identifier. Those are renamed as well, and the "jobs" section divider becomes "screens". A final search for a J followed by digits across the test sources should show whether anything else is left.

No behaviour changes, because only comments change in this file. The test bodies, assertions and annotations stay the same, so these changes need no new tests. What I want is that the suite still compiles and runs, which mainly matters for the renamed ProposalsTest methods. I also want it to keep the same test methods, so that nothing was dropped by accident.